The seeded group info for the test chat has a notice with content and author but no group id. So a test of the owner rewriting the notice cannot check that the submitted notice targets the right group. The seed should carry the group id the notice belongs to.

Today `ChatSeeds.groupInfo` builds the group's JSON with a `groupNotice` field. That field holds a nested JSON string carrying only `content` ("周五前提交周报") and `fullname` ("王芳"). The new group-management test opens the notice screen and edits the text. It then asserts that the body posted to "chats-notify" has the new content and a `targetId` of 5001. The notice screen probably takes that target from the parsed notice it was handed. If so, with no `targetId` in the seed, the posted body would lack the group id or carry a default. I would rather have the seed describe a realistic notice than have the test patch in the id.

The fix is to add `"targetId":5001` to the inner notice string, as a number and not a quoted string, so `getLong` reads it cleanly. It sits inside the already-escaped nested JSON, so the backslash-quote escaping has to match the existing keys exactly. Otherwise the outer object stops parsing. Other tests using `groupInfo`, such as the transfer answer, only gain the extra key.